The viewer's live stream screen has fallen behind the shared components it uses. The gift, coin, more-options, viewers and report sheets, and the coin-purchase analytics call, have all been given new parameter names, and the screen still calls the old ones. The screen's own layout is also a fixed block that cannot grow. It needs to compile against the current components again. It also needs to support:
- blocking a user by long-pressing their chat message,
- a gift shortcut in the reply panel,
- reply mode that follows the keyboard,
- a stream-ended state.

A coin bundle whose price string does not parse must not crash the purchase tracking.

Today `LiveStreamScreen` draws everything inside `WelroNexScaffoldStream` in one inline `Box`. That box holds:
- the publisher video, the close button and `MessagesList`;
- an `AnimatedVisibility` switch between `ButtonFrameStream` and `ReplyPanel`, driven by a local `showReplyFieldLocal`;
- a background tap handler that leaves reply mode.

Several locals are no longer useful. `isKeyboardVisible`, `isKeyboardHidden`, `selectedName` and `isChatSheetOpen` are only ever written. `selectedPublisherId` is never set to anything but null. The sheet calls below the scaffold use names like `isOpen`, `closeSheet`, `onGiftSelected` and `walletData`, and those components now expect `show`/`isVisible`, `onDismiss`, `onGiftSelect`, `walletInfo` and so on. The analytics call uses the old `coinBundle*` argument names.

I want the stream body moved into a separate content composable that owns the layout. This screen keeps the effects and the bottom sheets. Because that content opens the gift, coin, more and viewers sheets, it needs to write the same flags the sheets read. So I hold each flag as a `MutableState` object and pass that object down. Locally I still delegate through `by` so the sheet lambdas read naturally. Passing the flag plus a setter callback per sheet would also work, but with this many flags the parameter list would double.

The new content also needs state for:
- the block-user sheet, with the target id and name;
- the premium chat dialog;
- emoji mode;
- the gift overlay and its image;
- a stream-ended flag;
- the measured bottom-options height.

`BlockUserSheet` becomes internal so the content composable can use it. The reply height keeps driving `dvalue`, which is now handed down as `bottomSafePadding` in raw dp. The top fade stays a `derivedStateOf` on `canScrollBackward`, so readers recompose only when it flips. I hand down the State itself rather than a read value. The content is invoked as a lambda applied to the scaffold's padding, which is an unusual shape, and I should confirm the content composable really returns one.

Reply mode moves off the local boolean and the tap handler. A keyboard effect watches the IME bottom inset and the emoji flag and emits events through `onEvent`. That way, opening emoji does not count as the keyboard closing.

`ReplyPanel` loses `onFocus`, `openOptions` and `isOpen`. It gains an emoji-visibility callback, an optional `onGiftTap`, and `isKeyboardOpen`. It puts a gift icon beside the field only when `onGiftTap` is set and the keyboard is down.

`MessagesList` drops `onOpenMessage`, so tapping a private-chat or admin message no longer routes anywhere from here. Instead it reports a long press with the user's id and name, which is where blocking starts. The callback is skipped when the item's userId is null or equals the current user's id. Keys stay position-based.

The sheet call sites are mostly renames, with a few real changes:
- The more sheet's follow and profile callbacks shift names (`onViewProfileClick`, `onFollowClick`).
- The leaderboard entry goes away.
- `ChatInfo` now takes `receiversUserId`.
- Coin-bundle initiation parses the price with `toFloatOrNull() ?: 0f`, so a bad price string no longer throws.
- It reports `isDiscounted` by comparing `discountedPrice` to `price`.
- In purchase-completed tracking, `firstPurchase` is now sent as false and the old success flag is gone.

Other callers of the renamed sheets and of `ReplyPanel`/`MessagesList` probably need the same updates, and the view model's event handling for the new events still needs a look.

Tests should pin down the following:
- A long press fires for another user's message but not for one's own or for one with no userId.
- The gift icon shows only with a callback and the keyboard down.
- An unparseable price tracks as 0f instead of crashing.
- The discount flag follows the price comparison.
- Dismissing the coin sheet still clears the insufficient-balance flow and sends `UpdateShowCoinList`.